The face unlock and registration screens pass bare magic numbers to OpenCV: a literal camera index and a literal loader status. This makes it unclear which camera is meant and whether the success case is really the one matched. The screens should clearly select the front camera and react to a successful OpenCV load, in a way readers can check.

Today the face unlock activity calls cameraView.setCameraIndex(98), and the loader callback's onManagerConnected switches on a bare 0 for its success branch. That branch creates the MatOfRect and starts the camera view. Neither number tells a reader what it means. 98 is probably OpenCV's front-camera id, and 0 probably matches BaseLoaderCallback's success status, but nobody can confirm that without looking up library internals. The register activity repeats the same 98.

I'll use the library's named constants instead: CameraBridgeViewBase.CAMERA_ID_FRONT for the index and BaseLoaderCallback.SUCCESS for the case label. I'm not adding my own local constants, because the library already defines these and tracks them itself. Both are compile-time constants, so they are valid as switch case labels. If those constants really hold 98 and 0, behaviour stays the same, and I should check that. Other activities may still pass raw camera indices or status codes and need a look. A test should confirm that the front camera opens and that detection starts once OpenCV has loaded.